The members injector for the select-address fragment is declared against two unclear types, a.a_2 and javax.a.a_2, rather than Dagger's standard MembersInjector and javax.inject Provider. The sibling injectors and components are moving to the standard types, so this class needs to follow. Otherwise it no longer matches the interfaces its callers expect, and wiring the fragment's repository and presenter breaks.

Right now SelectAddressFragmentMembersInjector implements a.a_2 of SelectAddressFragment. It holds userDataProvider and presenterProvider as javax.a.a_2 of PassengerRepository and SelectAddressPresenter. The constructor and the static create factory take those same types, and create returns a.a_2 of SelectAddressFragment. The presenter, history, express-detail and billing injectors and components are being retyped to dagger.MembersInjector and javax.inject.Provider. Leaving this one behind would make its create result and parameters incompatible with whatever component passes those providers in. So I retype the implemented interface, both fields, the constructor parameters and create's signature together, and keep names and logic untouched.

The null assertions and field assignments stay exactly as they are. I'm not adding an adapter or wrapper around the old types, because the goal is plain use of the standard interfaces everywhere. Some method bodies read from the providers. The express-detail injector still calls presenterProvider.b(), so those bodies need a look to confirm they still resolve once the field types change. The component that builds this injector probably has to change too. A test should check that create returns a usable dagger.MembersInjector, and that injecting a fragment fills the base fields first and then its own presenter and repository fields from the supplied javax.inject.Provider instances, matching the class comment.